The note cell in the product editor is tied to the wrong thing. It takes the key of whichever office is selected in the mini-market view, not the product being edited. It also reads and writes a document-list column. As a result, notes do not follow the product: two products edited under the same office share one value, and a product's note cannot be kept. Each note should belong to the product open in the editor when the cell is built, and be stored with that product's values.

Right now the NoteCell constructor stores the editor but takes its key from MiniMarketActions.getSelectedOfficeKey(). getValue and setValue then go through getDocumentData().readColumn and writeColumn under DbColumn.selectDate. So the cell really stores a per-office document-list period start, which is what the class comment still says. That is the cause: the key and the storage both belong to another feature. The fix is to take the key from editor.getCurrentProductKey() and to read and write through the database's product notes (getProductNotes().getValue and setValue), using a product-side NoteField.selectDate kind with the same dateKey name. According to the other file, these store one row per product, kind and name, and a write replaces the earlier value. I am not adding a product branch inside the document-data column code. Keeping product values in their own store keeps the office data untouched.

The null-key guard stays, so a cell built with no current product returns null and ignores writes. Exceptions are still only printed. I am implementing get and set, which ValueStore now routes getValue and setValue through. Each store has to override one of its method pairs, or the defaults call each other in a loop. Tests should check that a note set for one product reads back for it and not for another. They should also check that a second set overwrites the first, and that a null product key yields null and writes nothing.